The gamepad coordinate tables in Game_WZRY_Data are spelled "WZYR", while every other table for that game uses "WZRY". The class doc even has to warn readers about the mismatch. The names should be consistent so the tables are easy to find and reference.

In GlobalVar, setting the gamepad defaults for this game copies 2 × getDeviceMaxButton() entries into KbCoordinate. The source is tCOORDINATE_WZYR_GP_M when getDeviceIndex() is 17 (the M series) and tCOORDINATE_WZYR_GP_N otherwise. Right after that, the attribute loop uses the tATTRIBUTE_WZRY_GP_* tables. The transposed letters are only a naming slip, but anyone searching for "WZRY" misses the coordinate tables. Adding aliases would keep both spellings around, so I'd rather rename the two fields outright.

The rename touches the field declarations in Game_WZRY_Data, both arraycopy calls here, and the references in GlobalVarTest and MainActivityTest. The class doc's note about the "WZYR" spelling should go too. Behaviour stays the same: same arrays, same copy length, same M/N branch. The existing tests already compare the copied coordinates against the table, so once their references are updated they should pass unchanged.